Across the chat code, message types are written as bare integers: 10 for text, 40 and 41 for audio and voice translation, 60 and 70 for normal pictures and videos, 80 and 90 for instant ones, and 999 for recalled messages. Nobody can tell what a number means without tracing it back, and a typo in one spot quietly sends or renders the wrong kind of message. Every place that sends, opens or renders a message should refer to each type by a readable name taken from one shared definition. Nothing the user sees should change.

In TextChatActivity the message type is a bare Int wherever it is used. Text is sent with sendMessage(10, input, "", -2), pictures with 60 and videos with 70. openMessageContent switches on 40 and 41 for audio, 60 and 70 for normal media, and 80 and 90 for instant media. The two audio-icon helpers map 40 and 41 to the receive and send resource names, and they pick voice_animation over animation_view by checking for 41. The same pattern shows up elsewhere. The adapter chooses view holders by the negated type for messages the current user sent. MessageRepository writes 999 on recall, and AccountManager deletes type 998 when a user becomes VIP.

The cause is that no single vocabulary for types exists. Each file repeats the numbers, so the sender and the renderer only agree because the same number happens to be typed in both places. The comments next to the numbers, such as the one that explains 999 in the recall path, are the only documentation. I want named constants on DbMessage, because that is the model the type field lives on and every caller already imports it or can import it cheaply. The names are TEXT, TEXT_NOTIFICATION, CHAT_STATUS, GIFT, AUDIO, VOICE_TRANSLATE, NORMAL_PICTURE, NORMAL_VIDEO, INSTANT_PICTURE, INSTANT_VIDEO, the three CUSTOMER_SERVICE_* types, VIP_SUBSCRIPTION_NOTIFICATION and RECALL. Each keeps its current value.

I considered an enum or a sealed class and decided against it. The type is stored in the database and compared in when branches. The adapter also relies on the arithmetic trick of negating the type for messages the current user sent, and `-DbMessage.NORMAL_VIDEO` reads fine as a branch label when the constant is a compile-time Int. An enum would force conversions at every boundary and would break that negation. The constants can be `const val` in a companion object. Plain vals would not be constant expressions, but they would still be usable as when-branch labels where the old numeric literals sat.

The edge cases mostly come down to behaviour staying identical. Every constant must keep its old value, or stored messages will render with the wrong holder. The comparisons that pick voice_animation, and that pass a flag to message.update when the type is not VOICE_TRANSLATE, have to keep the same sense. The else branches that produce an empty resource name stay as they are. I am not touching the failure-reason arguments. Text and voice-translate sends pass -2, media sends pass -1, and those stay numeric because they mean something else. Converting them is a separate question.

The work reaches beyond this activity. CustomerServiceActivity uses 210, 260 and 270. VoiceTranslateResultListener sends 41. MessageListFragment builds a stranger preview with type 10. MessageRepository handles recall, and AccountManager deletes VIP notifications. Files that lack the import need to gain it. The adapter's onCreateViewHolder needs the full set of send and receive branches converted. I should also search for any remaining literal comparisons against msg.type, such as bindings or other holders, so the vocabulary ends up complete instead of half-migrated.

Testing should pin the numeric values of every constant, for example that TEXT is 10, VOICE_TRANSLATE is 41 and RECALL is 999, so that a later edit cannot silently renumber a persisted type. An adapter test should check that a few types and their negations resolve to the same view holder classes as before. That should include the shared TEXT_NOTIFICATION branch for both signs and the RECALL holder for a sent recalled message.